The shared drawable-loading helper in `DrawableResources` is being renamed from `getDrawable` to `loadDrawable`. Generated-style binding classes still call the old name, so they will not build once the rename lands. The speed limit declaration screen loads its permanent and temporary mode icons through that helper. It should keep showing exactly the same icons, titles and auto-accept bar setup. Only the helper it calls should change.

In the speed limit declaration binding, the block guarded by `(dirtyFlagsLocal & 0x10000L) != 0L` sets up both mode items. It wires `speedLimitItem` to `permanentModeClickListener` and gives it `R.drawable.ic_permanent`. It wires `secondaryItem` to `tempModeClickListener` and gives it `R.drawable.ic_sandtime`. Both icons are fetched with `DrawableResources.getDrawable`, using each item's own context. Because the helper is being renamed to `loadDrawable`, these two call sites have to follow or the class stops compiling. The new name is probably also clearer about what the helper does, since `getDrawable` is easy to confuse with the framework's own method of that name.

I could keep a deprecated `getDrawable` alias, but that would leave two spellings for one operation. A straight rename of every caller keeps the project consistent. The same update is needed in the try-and-buy, offer message, offer-selection and speed panel bindings. Any other callers across the project still need a look before the old name goes away.

The arguments stay the same: the same contexts and resource ids. The surrounding calls in this block are also unchanged: titles, white title colours, the button max width and the right-side confirm text. So behaviour should not differ, as long as `loadDrawable` returns what `getDrawable` did, including null for a missing resource. A binding test should run `executeBindings` with the 0x10000 flag set and check the drawables on both items. It should also confirm the click listeners and titles still match each mode.